The server rail shows each server's full name inside its small round button. Longer names get clipped or overflow, and the rail looks nothing like the compact icon strip users expect. Each rail entry should instead show a short uppercase abbreviation of the server name: a server called "Guild" should read "GU", and "Club" should read "CL". Everything else should behave as before. A long press on the abbreviated entry must still open that server's settings, with its Roles, Members and Audit log sections. The UI tests that drive those flows need to keep working.

Today the moderation tests open a server's settings with longClick(w, "Guild"). That helper probably looks up the node whose visible text is the server name in the UI tree and long-presses it. Roles, Members, Audit log, kick, ban and block from a profile are all reached this way. Each test depends on the rail item's visible text being exactly the full server name. Once the rail shows an abbreviation, find("Guild") will no longer match, and every one of these flows will fail at its first step.

From the two examples, the abbreviation looks like the first two letters of the name in upper case: "Guild" becomes "GU" and "Club" becomes "CL". I still need to check what the rail does with names shorter than two characters, names with leading spaces, and multi-word names. Whatever rule the rail uses should be simple enough that a test can state the expected label literally. I could give the rail item a content description with the full name and keep the tests finding "Guild". That would keep them stable, but it would stop them checking what the user actually sees. The tests would also depend on how find resolves descriptions versus text. Targeting the visible initials keeps the tests honest about the new look, so each test here should long-press "GU" instead.

Other suites reach settings through the same path. ProfileJobsTest calls ModerationJobsTest.longClick with the server name, so it needs "GU" too. MediaJobsTest's openServerSettings long-presses "Club" and must switch to "CL". Other suites probably do the same and need a search for long presses on server names. Two servers sharing a two-letter prefix would give the tree two identical labels, and find would then be ambiguous. The current fixtures seem to use one server per world, but that case needs a look if more servers are added.

The tests should pin down two things. The rail renders the abbreviation rather than the full name. A long press on that abbreviation still opens the right server's settings: after long-pressing "GU", "Roles" and "Members" are clickable and lead to the same screens as before. The existing role, member and audit-log assertions then cover the rest without further edits.